The tourist bind screen tracks its current page in `pageState`, but the code compares it against bare numbers such as 1 and 102. The named state fields only mirror those numbers. Every state change therefore has to be edited in two places, and the two easily drift apart. The activity and its bind callback should both work from the single named set of state values.

Right now `TouristActivity` declares private fields for every page state (`stateWelcome`, `stateBind`, `statePay`, `stateBindCaptcha`, `statePayBind`, `statePayCaptcha`). Its own methods still assign and compare `pageState` against literals, and its comment says so. `TouristBindCallback`, which is in a different class, also branches on `pageState == 1` and `== 102`. Those two branches decide between the welcome-flow bind, which reports the register, shows the result and finishes, and the pay-flow bind, which logs in again. A mismatch there would silently take neither branch.

I'll swap every literal in the activity for its named field. `stateBind` and `statePayBind` become package-private so the callback can read them through `activity`. The other fields stay private because only the activity uses them. The values stay the same, so behaviour should not change. It's still worth checking whether other callbacks or listeners compare `pageState` against raw numbers. A test should confirm that a successful bind from the welcome flow still finishes the screen and that a bind from the pay flow still triggers the login.